The binding classes import ViewFinder from several different places. Their FlowLayout fields also have generic names like flowLayout that do not say what the view holds. FlowPanelBinding2 should use the one shared ViewFinder and give its option FlowLayout a name that says what it is for, so callers read clearly and match the other bindings.

FlowPanelBinding2 imports ViewFinder from app.bindingutils. Sibling bindings pull it from app.bindingutils, ui, util or viewutils, so there is no single helper everyone relies on. I'm pointing all of them at the nested ViewFinder in app.ui.binding.BindingUtils. The first FlowLayout field, flowLayout, says nothing about its role, while the second is already selectedFlowLayout. I'm renaming the first to optionFlow, since it probably holds the choices the user picks from. The constructor parameter keeps the name flowLayout. Only the field assignment changes, so the order of the constructor parameters stays as it is.

Every place that reads binding.flowLayout on this class has to move to optionFlow. I still need to find those callers, and check that the shared ViewFinder has the same lookup behaviour as the old one. A test should bind a layout and check that optionFlow and selectedFlowLayout point to different views, each the right one.